The REST client module is formatted inconsistently with the rest of the codebase. Files such as the weighing transaction resource, its mappers, the mapper test and the example program indent with tabs and put method and block opening braces on their own line. That makes diffs noisy and reviews harder whenever someone's editor reformats a file. I want these sources brought to the project's style: four-space indentation and opening braces at the end of the line for methods and blocks. Behaviour must not change. Only the layout should move, so later changes to these classes show just real edits.

WeighingTransactionResource is a plain bean. It has seventeen private fields: a creation timestamp, references to the container, container type, customer, department, distribution point and weighing category resources, gross and tare weight, the parent transaction ID, transfer status, cancellation timestamp, weight decimals, sequence number, transaction type, origin and brand type. Each field has a getter and a setter. Every member is indented with a tab, and every method puts its opening brace on a line of its own. The sibling mapper classes do the same, as do the mapper test and MapperExample: CustomerMapper, ContainerMapper and DepartmentMapper each have a constructor that calls super with two constructor references. So the problem is purely one of layout. Nothing in the logic needs to change.

I want one style across the module. Members get four-space indentation, and the opening braces of methods, constructors, if blocks and try-with-resources blocks sit at the end of the line. I am deliberately leaving the class-level opening brace on its own line, because that is how the class declarations in these files already read, and I want to keep the change to the agreed convention rather than invent a new one. An automated formatter run over the whole tree would be quicker, but it would probably touch far more than these files and could reorder or rewrap things I don't intend to change. So I am reformatting these sources carefully, file by file.

The main risk in a pure whitespace pass is changing something by accident. In the resource class, every field name, type and accessor signature has to stay exactly as it is. The mappers and the example rely on bean conventions: MapperExample walks the properties with Introspector.getBeanInfo and calls the read methods. A renamed getter or a switched type, for example long to int for parentWeighingTransactionID or cancellationTimestamp, would quietly break the mapping. Nothing else in the class, such as the package line and the header comment, should move.

The other files get the same treatment. The mapper test keeps its time-zone setup and teardown, its Spring context on the "obvatia.rest.client.mappers" package, and its fixture values exactly as they are: ID 7, parent 3, gross 812.5, tare 40.25 and the two timestamp strings. The example keeps its argument check, its usage message, its exit code 2 and its round trip through updateResourceFromPO and updatePOFromResource. In print, the unbraced if/else that labels persistent objects and identified resources by simple class name and ID stays as it is. I am only changing indentation there, not adding braces, so that no logic is restructured. Other mapper classes and resources in the module probably need the same pass, and I still need to look at each of them.

I want to keep whitespace changes and real edits separate. A reviewer should be able to check this change with a whitespace-insensitive comparison and see no differences other than opening braces moving up onto the line before. That is the strongest evidence that the layout moved and the code did not.

No new test is needed, because there is no new behaviour to pin down. The existing round-trip test in WeighingTransactionMapperTest, roundTripKeepsEveryField, is the guard. It still has to build, and it still has to carry every field from the transaction to the resource and back with the same values under the New York time zone. Running the example with six arguments and comparing its printed properties to the output from before the change would be a useful extra manual check.